When two compacting chains are joined into one variant group, the group count keeps climbing: the groups being replaced are never counted out. The new group's id can also clash with one still in use. The count should reflect the groups that actually exist, and every group id should be unique.

Right now the join collects the members of both chains' existing groups (or the chain itself when it has none) and sorts them by base. It then builds the new VariantGroup using chains.groupCount++ as its id. This treats groupCount as both the number of live groups and the next free id. Joining two groups leaves one group behind, yet the count goes up by one. Once the count is meant to shrink, it can no longer serve as the next id, because a surviving group may already hold that number or a higher one.

So I'll track which distinct groups are replaced in a set, so one group shared by both chains counts once. I'll pick an id at least groupCount and above every id in chains.groups, then adjust groupCount by one minus the number of groups replaced. Joining two ungrouped chains adds one; joining chains already in the same group leaves the count unchanged. Scanning the array is linear, which seems acceptable here. Tests should pin down the count for the zero, one and two-group cases, and that ids stay unique after repeated joins.